The health-tab test has its own private helpers for reaching pages of the health tab's view pager. It swipes to a fixed index for each page, and some of those indexes are counted from the end of the adapter. This ties the test to the order and number of pages. A watch's features decide which pages exist, for example whether ECG pages appear, so the indexes do not hold across watches. I want to find a health page by its kind and read a page's text in one place, so that new tests can reuse it.

Today OlderHealthTabTest gets the health tab by looking up HealthMainFragment under the strid_health_fg tag. It then calls a private page(health, position, kind) that sets myViewPager to that position, idles the main looper and returns the view of the child fragment of that kind that is resumed and user-visible. It throws if none is there. Positions are hard-coded: 0 for today, 2 for sleep, 3 for heart rate, and getCount() minus 3, 2 and 1 for blood pressure, oxygen and temperature. A private text(view, id) reads a TextView.

The problem is that the position is knowledge the test should not need. The adapter's page list probably depends on the linked watch's feature bytes. A watch with an ECG flag would likely add pages, and that could shift the middle indexes. The count-from-end trick only works if nothing extra sits at the tail. I want to write an ECG-page test next, and it would have to guess indexes for pages whose presence depends on a flag. Copying the private helpers into that test would also duplicate them.

So I'll move the lookup into OlderMainSupport, which already holds the host setup shared by these Robolectric tests. I'll add health(main) for the tag lookup, text(view, id), and a page(health, kind) that takes no position. That page walks every index of the adapter. At each one it sets the current item without animation, idles the looper, and returns the first matching fragment that is resumed and user-visible. If no index matches, it fails with a message naming the missing kind.

I could have kept the position and added a search only as a fallback. But that keeps two ways to find a page, and the fixed indexes are exactly what breaks. Another way is to ask the adapter for its fragment classes directly. That depends on adapter internals I'd rather not bind to. Swiping also shows the page the way a user gets there, with the visible hint set.

There are a few edge cases. The walk starts at 0 every time, so reaching a late page means stepping through earlier ones. That is fine if swiping is harmless, which the existing test already relies on. If a kind appears twice, the first visible one wins, and none of the health pages should repeat. The check requires isResumed and getUserVisibleHint. Otherwise an off-screen page that the pager kept alive would match at the wrong index.

OlderHealthTabTest then imports the three static helpers. It drops its private copies and its Fragment, TextView and ShadowLooper imports, and calls page without indexes. Its assertions stay the same, so it should still pass and now pins the helper's behaviour for the plain watch. The new ECG test needs more in other places. L4M passes each channel-2 frame to the result listener, and OlderLinkSupport clears both result listeners between tests so one test's listener does not leak into the next. A test for the ECG case should link a watch with the ECG flag and find HealthSubFrmt_Ecg or HealthSubFrmt_FalseEcg by kind alone, without knowing the index. Then it starts a measurement and checks that the watch got the request frame and that the trace and heart rate appear.